In the bill adapters, view holder creation declares a local `viewHolder`, assigns it on a separate line and then returns it. This is needless clutter that static analysis flags. The creation paths should return their result directly, and behaviour should stay exactly the same.

In `BillRightAdapternv`, `getViewHolderByViewType` declares a `RecyclerView.ViewHolder viewHolder`, inflates `item_order3_login2_bill_right_player2`, assigns a new `BookViewHolder` to the local and returns it. `onCreateViewHolder` repeats the same pattern around that helper. Neither local adds anything, since each is assigned once and returned at once. I will return the expression directly in both places. I could also fold the helper into `onCreateViewHolder`, but I will keep it. It keeps the per-viewType hook, even though `viewType` is not used today, and keeping it makes the change smaller.

`BillRightAdapter` has the same pattern, in a helper that takes only `parent`, so I will make the same edit there to keep the two adapters consistent. Nothing changes semantically: the layout, the attach flag and the holder type all stay as they are. A test that creates a holder for any viewType and checks that it is a `BookViewHolder` wrapping the inflated item view should keep passing.